In the room list, loading the next page refreshes the wrong rows: the update starts one row before the new items. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should refresh exactly the appended rows and retry the failed page.

On a load-more, the code calls addData and then notifyItemRangeChanged starting at mHourseList.size() - 1. But mHourseList holds only the previous batch, not the whole list, so the start position is off. With two pages of 10, the comment itself says it notifies 9 to 18, while the new rows are at 10 to 19. Past the second page it drifts further, because the batch size says nothing about the total. The right start is the adapter's item count read before addData. Using mHourseList to track a running total would be more fragile, and reading getItemCount() first is simpler. A test should check that after two pages of 10 the notified range begins at 10 with a count of 10.

Separately, onError only stops the refresh. mPage was presumably incremented before the request, so after a failed load-more the next scroll asks for the page after the one that failed. I decrement mPage in onError, guarded by mPage > 0 so a failed first load does not go negative. A test should pin that a failed load-more followed by a retry requests the same page again.